When RtcEngine.create replaces an existing engine with a new configuration while a call is joined, the old call's audio setup stays in place: the device remains in communication audio mode. Replacing the engine should release the call's audio devices and return the audio mode to normal.

Today, calling RtcEngine.create with an identical config hands back the same engine with the same native handle. With a different config, such as audioAecType set to Software, it destroys the native engine and creates a new one under the same object. That rebuild path tears down the native side, but the audio mode the joined call switched to probably never gets reset. The likely cause is that the Java-side audio device handling is only undone when the call is left properly, not when the engine is replaced.

I would have replacement run the same audio release that leaving a call does, instead of adding a separate reset in create, so the two teardown paths stay in step. The test should join first, check that the mode is MODE_IN_COMMUNICATION, then replace the engine with a changed config and expect MODE_NORMAL. It should also check that destroyRtcEngine is still followed directly by createRtcEngine.